On the TV show details card, when a locked item unlocks while the card holds focus, focus should move off the lock button onto the first rebuilt button. That does not reliably happen today. It should, without crashing when no buttons are rebuilt.

The comment lists the focusable ids as 1 for play, 2 for select season/episode and 3 for favorite. Yet `isSelected` is derived from `fakeFocusEngine.isCurrentSelect(index, 2)`. So after the unlock rebuild, the code moves focus only when the season/episode id is current. That does not match the stated intent of moving focus off the lock button. I take the lock button to occupy id 1 while the card is frozen, which is probably why the check should be against 1. I still need to confirm in the lock button's setup that it really registers as id 1. Checking against 1 ties the reset to the button that disappears.

There is a second problem. `resetCurrentFocus(listOfButtons[0])` indexes the rebuilt `persistentListOf` list without a guard. If the rebuild yields no buttons, that would throw, so I also require `listOfButtons.isNotEmpty()`. A test should unlock while the card is focused and assert that focus lands on the first rebuilt id. It should also check that an empty rebuild leaves focus alone and does not crash.